The millisecond-to-nanosecond factor is typed out as a bare 1000000 literal in many places across the runtime. This includes the procedure timeout calculation in VoltdbContext. The conversion should come from one shared definition, so every timeout and roundtrip calculation uses the same value and reads clearly.

VoltdbContext computes the procedure timeout in nanoseconds. It takes the millisecond timeout from the transaction state when that value is zero or greater. Otherwise it uses config.getProcedureTimeoutMillis(). Both branches multiply by the literal 1000000L. The same factor appears as raw literals in the engines, PlsqlEngineContext, $SinglePartProcRunner, ExecutionResult and VoltdbQueryExecutor. In some places it is an int (timeoutMillis * 1000000 in EmbeddedPlsqlEngine, and divisions by 1000000). That is easy to mistype and hides what the number means.

I'll use a single named value in the existing util Constants class and reference it everywhere, rather than add a helper method or a private constant in each file. The constant should be a long so multiplication cannot overflow in int. That also helps the EmbeddedPlsqlEngine call site that passes an int literal today. Behaviour must stay identical: a negative timeout still falls back to config, and 5000 ms still gives 5,000,000,000 ns. A test should pin both branches and the ExecutionResult truncation, where 1,999,999 ns gives 1 ms.